In the hot-activity tab fragment, the `onBind` override calls its second parameter `type` and its last boolean `isCache`. Those names misdescribe what the values carry, so readers misjudge when the hot list refreshes. The names should match their real meaning, with behaviour unchanged.

Today `onBind` checks whether `urlKey` equals "Get_Activity_Hot". For that key, when the boolean flag is true, it calls `updateViewAfterGetActivityHot(data)`. It then always returns `super.onBind` with the same arguments. The second argument is probably the bind object and the last flag is probably whether the request succeeded, not whether the result came from cache. I still need to confirm this against the base class declaration. As written, the name `isCache` suggests the list only updates from cached data, which is probably wrong.

I'm renaming the parameters to `bind` and `success` and not changing any logic. Java overriding ignores parameter names, so the signature still matches and no caller needs to change. The existing comment above the method still speaks of "cached results" and needs a look so it doesn't contradict the new names. A test should pin the current behaviour. The update runs only for "Get_Activity_Hot" with the flag true, and the base call always receives the unchanged arguments.